The steps-interval dialog in this video fragment is written against unclear names: a builder type called b_2.a_2 and single-letter methods q, r, d, m, j and a. It also saves the value through PrefsHelper.setIntPref, while the other step fragments save the same key through a differently named helper. The dialog code should read as a plain AlertDialog and use the same preference helper as its sibling fragments.

Right now the picker dialog is built on androidx.appcompat.app.b_2.a_2, calling q with the title string, r with the layout, d(false), m for "Ok", j for "Cancel", and a to get the dialog. Nobody can tell from these calls what they do, and it is unclear whether they match the real appcompat API at all. From how they are used, the mapping is clear: q is setTitle, r is setView, d is setCancelable, m is setPositiveButton, j is setNegativeButton and a is create. I'll switch to the fully qualified androidx.appcompat.app.AlertDialog.Builder and AlertDialog, keeping the fully qualified style this file already uses rather than adding an import. The title, view, non-cancelable flag, button labels and both listeners stay the same, so behaviour does not change.

The save call PrefsHelper.setIntPref is out of line with the other fragments. HastapadasanaStepsFragment and StepsFragment are moving to putIntPref for the same stepsDiffKey, so I'll use putIntPref here too, which keeps one name per operation in PrefsHelper. Any leftover callers of setIntPref, putInt, getBoolean and similar old names elsewhere still need a look so the project builds. A test should check that pressing Ok stores the picker value under stepsDiffKey and that Cancel leaves it unchanged.